The payout settings V2 compose presenter still uses the old event type `PayoutSettingsV2Event` and the old initial-state factory `PayoutSettingsV2State.initial()`. Move it to the unified payout settings event type. Also match the initial-state naming that other payout screens now use, so the scope keeps compiling and stays consistent.

Today the presenter factory in `PayoutSettingsV2Scope` returns an `a_2<PayoutSettingsV2State, PayoutSettingsV2Event>`. It builds it with `b_2`, passing a render lambda that wraps the UI in the compose root, plus `PayoutSettingsV2State.initial()` as the starting state. The event type is moving to `PayoutSettingsEvent`, and the initial-state factory is being renamed to `createInitial()`, which matches the `PayoutSpeedsState.createInitial()` change in the sibling payout speeds scope. So I update the return type, the `b_2` initial-state argument, and the explanatory comment so it names the new method rather than a stale one.

This is a signature change, so every consumer of this presenter has to agree on the event type. The interactor, and probably the UI that sends events, still need a look to confirm they use `PayoutSettingsEvent`. The state class itself must expose `createInitial()`. I only rename the factory and change the event type; the render lambda and the arguments `composeDeps`, `childContent` and `snackbarManager` stay as they are. A test should check that the presenter starts from the `createInitial()` state and accepts `PayoutSettingsEvent` values.